The shortcut grid crashes when its title array has more entries than its icon array. A title with no matching icon should simply appear without an image. Also, the "find a proxy" shortcut opens ApplyProxyActivity with its type value under an empty key, so the screen probably never receives type 1. It should get type 1 like the other entry points do. The file also needs to build against LoginHelper's new package.

At the moment the constructor loops over every string in iconDescs, taken from titleArrayId, and reads iconIds[i] directly. iconIds comes from noIcons, so any caller whose icon array is shorter than the title array gets an ArrayIndexOutOfBoundsException while the menu is being built. I want to keep the loop over titles, because the titles define the grid. When the index runs past iconIds.length I pass 0. I could trim the loop to the shorter array, but that would quietly drop titles. I still need to check that createItemView treats an icon id of 0 as "no image" and does not try to load resource 0. Ordering and the three-per-row placement through GridLayout.spec stay the same.

In the proxy case the extra goes in as putExtra("", 1). That is almost certainly a lost key. EntrustFragment is being changed to send "type" with 1 as well, so ApplyProxyActivity probably reads "type". I'll confirm that before relying on it. LoginHelper now lives in find.login instead of find.account, so the import has to follow. A test should build the menu with fewer icons than titles and check that every title renders. It should also check that the proxy intent carries type 1.